The Google sign-in error handling in GoogleLoginManager branches on bare integers (5, 7, 15, 12501). A reader cannot tell which failure each branch handles without looking the codes up, so a wrong mapping is easy to miss. The branches should name the Play Services status codes they mean, and callback behaviour should stay exactly the same.

When the sign-in task throws an ApiException, GoogleLoginManager switches on e.statusCode. Code 5 leads to onLoginError(2), 7 to onLoginFailure, 15 to onLoginError(1), and 12501 to onLoginCancel. Only the cancel branch has a comment. The numbers match Play Services' CommonStatusCodes.INVALID_ACCOUNT, NETWORK_ERROR and TIMEOUT, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The fix is to use those constants in the when branches. That needs imports of CommonStatusCodes and GoogleSignInStatusCodes.

I use the library constants rather than private constants in this file, because the SDK already defines them and they can't drift from it. These are compile-time Int constants with the same values, so every branch keeps its callback. Any code that falls outside these four branches also behaves as before. This is a readability change only. A test should feed an ApiException with each of the four status codes and check that the same listener method fires with the same argument as today.